The order detail screen crashes when a pick-up date has no space in it, because the code assumes a space is always there. Such a value should be shown whole, and the text before the first space should still be shown when a space exists.

The order detail view reads getPickUpDate() from the pick-up address and, when the value is not null, takes the substring from 0 to indexOf(" "). If the string has no space, indexOf returns -1 and substring(0, -1) throws, so the view fails to build. The comment above it even says the value needs a space for the substring to work. That means a date-only value, or any other format without a space, crashes the screen.

I'll store the index and only cut the string when it is zero or greater. Otherwise I'll use the whole string. I prefer this to catching the exception, because the check is explicit and keeps the null guard as it is. A leading space gives index 0 and so an empty string, which matches the old behaviour. The comment also needs updating. Tests should cover a value with a space, one without, and null, where the field is left as laid out.